The stock transfer screen misbehaves in several ways. When a transfer PIN is stored, the transfer goes ahead without asking for it. Loading dialogs stay on screen after requests finish, including when the backend cannot be reached. A second transfer that fails can still be reported as a success. Tapping fetch with no amount, or with a decimal amount, crashes, and a failed commission lookup gives no feedback. Recent transactions are gathered on a background thread into the list the screen displays. The screen should ask for the PIN, always close its loaders, report each attempt's own outcome, and never crash on the amount.

The PIN handling in the transfer click handler runs backwards. It reads `tpass` from shared preferences. When that value is non-empty, it goes straight to `callTransfer`. The other branch, which probably asks for the PIN, only runs when nothing is stored. I'll invert the condition so that a stored PIN leads to the prompt. A test should enter a wrong PIN, expect the "Enter Pin is Wrong" failure text, and confirm that no `StockTransfer` request ever reaches the backend.

None of the `onPostExecute` methods I'm touching dismiss the `ArtProgressDialog` that `onPreExecute` stored in `dismiss`. These cover the retailer list load, the transfer, the web ID fetch and the commission fetch, and the loader stays up after each one. The simplest reliable fix is to dismiss the dialog at the top of each `onPostExecute`, guarded by `isShowing()`. I prefer that to dismissing from individual success or failure branches, because every outcome passes through there, including an unreachable backend. The transfer's `onPreExecute` also needs a look. It assigns `dismiss` there, and the other tasks probably do the same, so each guard acts on its own dialog.

The transfer task keeps `responseMap` as a field, and `onPostExecute` checks `responseMap.get(0)` for `SUCCESS`. Nothing ever empties that map. After one successful transfer, a later attempt that gets no response still finds the old SUCCESS entry at index 0 and shows the success dialog. Clearing the map in `onPreExecute` runs on the UI thread before any request starts, so each attempt reports its own result. A test can run a successful transfer, point `app_domain` at an unreachable address, transfer again, and expect "Failed Please Try again !!!".

The fetch button calls `fetchWebID` and `calculateFlatCommision` whenever an account is selected. The commission task's `onPostExecute` then calls `Integer.parseInt` on the amount field. An empty field throws there, and so does a value like "10.5". I'll add a guard so that an empty amount shows "Please Enter the Valid Amount" and starts neither task. I'll also parse the amount with `Double.parseDouble`, since the result is used in double arithmetic anyway. The commission `doInBackground` currently does not report whether it found anything. It should return whether any RESULT node came back, and return false on `IOException`. Then `onPostExecute` can show `please_try_again` and leave `et_flatcommison` untouched. That avoids computing a commission from whatever `flatcomm` held before. A test should cover the empty-amount toast, the failure toast on an unreachable backend, and an empty commission field afterwards.

`loadRecentTransactions` clears `recentTranscations` in `onPreExecute`. It then appends to that same list from `doInBackground`, which is the list the screen displays. I'll collect rows into a list owned by the task and assign it to `recentTranscations` in `onPostExecute`, just before building the adapter. Results are then swapped in only on the UI thread, and the old clear becomes unnecessary. Other code that holds the old list reference probably needs checking, but the adapter is rebuilt from the new list right there.

Other screens have the same two faults. `SpecialTransfer` and `RetailerListactivity` leave loaders open, and `SpecialTransfer` reuses its response map. `RetailerListactivity` also adds its "No Record Found" entry to the data list itself. Those get matching fixes alongside this one, with tests that check no progress dialog stays showing after requests to an unreachable backend.